When a user picks an expense category while editing a trip, the selection is stored and cast as a trip option instead of an expense category. As a result, the chosen category does not flow correctly into the expense item and settlement screens. The selection should be held as a real expense category so categorised expenses behave consistently.

Case 8 of ActionSwitch's dispatch currently writes its receiver into a V.Z_2 state holder by casting it to TripOption. That case is the callback for the category picker, so the state ends up holding a value typed as a trip option while the expense code, with Expense and ExpenseItem, works in terms of categories. If the receiver really is an ExpenseCategory, the cast fails at runtime. If it is a TripOption, the two types just drift apart. I'm switching the cast and import to ExpenseCategory. The import then points at the type this class actually uses here, and the TripOption import goes away, which presumably means no other case in this file still needs it, though that needs a check.

Other places also have to change. The composable that creates this lambda must pass an ExpenseCategory receiver. The state declared for the picker must be typed to ExpenseCategory, and any reader of that state has to expect a category. Those places are probably in TripScreensKt and still need a look. A test should select a category, confirm the state holds that exact ExpenseCategory value, and check that no ClassCastException is thrown.